The settings dialog opened when storage permission is denied and the onActivityResult check for returning from it both hard-code the same request code as a bare number. If one copy changes without the other, the pending APK download silently stops resuming. They should share one named value.

Right now onPermissionsDenied builds the app-settings dialog with setRequestCode(100). onActivityResult compares requestCode against the literal 100, and only then re-checks WRITE_EXTERNAL_STORAGE and calls mPresenter.downLoad with mApkUrl. The link between the two sites exists only in a comment. This is the same magic-number problem I am cleaning up elsewhere: the NoteEntity type switch and the payMethod and type checks in NewNoteActivity.

I'll point both sites at PERMISSION_REQUEST_CODE. The class probably already uses that constant for the runtime permission request, so the settings dialog and the result check will share it. I'll rewrite the comment to explain that. I need to confirm the constant exists, and its value, in the class. If its value isn't 100, I need to check that no other request code in this activity collides with it. Otherwise onActivityResult could start a download for an unrelated result. A test should open the settings dialog, return with the permission granted, and expect downLoad to be called. It should also return with a different request code and expect no call.